The edit-folder screen no longer builds against the current shared UI components and base view-model API. The screen wrapper, the top bar with actions, the selection bottom sheet, the primary button, the empty-list placeholder and the folder view model have all changed their parameter names or how data is passed in, and the old call sites now fail to compile. Please bring this screen in line with the current APIs so the module builds again. The screen should behave exactly as before: same title, same sheets and actions, same button enabling, and the same preview data.

Right now `EditFolderScreen` builds its view model with a default expression that calls `setFolderData(folderData)` on every recomposition. It hands `ShowScreen` a `model`, a `topAppBar` lambda and a `handleNavigationEvent` handler. `TopBarWithActions` is given `onRightActionClick` and `onLeftActionClick`. Both bottom sheets pass `selectionList` and `state` to `SelectionBottomSheet`, and the primary button uses `text` and `enable`. These names no longer match the shared components, so the file fails to compile. The job is a call-site migration, not a behaviour change.

The view model now seems to take the folder data as a settable `folderData` property rather than through a setter. I will assign it inside the same `apply` block. That keeps the point the existing comment makes: the default expression runs on every call, so the data is pushed in on each recomposition. The comment still refers to `setFolderData` by name, so it needs a look once the assignment changes. For `ShowScreen` the new names are `viewModel`, `topBar`, `content` and `onEvent`. The top bar takes `onActionClick` for the folder-settings action and `onBack` for navigation. The mapping is one-to-one, and the settings action still fires `EditFolderEvent.OnFolderSettingsClick`.

The outer `when` over `NavigationEvent` is currently exhaustive without an `else`. After the migration the compiler probably no longer accepts it as exhaustive, likely because the event hierarchy has grown or stopped being sealed. Sibling screens such as the favorite screen take the same route, so I will add an empty `else` branch. As a result, any navigation event other than `ScreenEvent` and `BackTo` is now silently ignored rather than forcing a compile error. That is acceptable here. The inner `when` over screen events keeps its existing shape, and I will not touch it.

`SelectionBottomSheet` now takes `items` and `showBottomSheet`, and it also wants a `content` renderer for each row. I could write the row lambdas inline at each call. I prefer stable, shared composable lambdas, one for favorite-folder actions and one for folder actions, held in a singletons holder for this screen. Each call site then passes a single reference, and the lambda instance stays the same across recompositions. The `onItemClick` trailing lambda and the exhaustive `when` over `FavoriteFolderActionsEnum` and `FolderActionsEnum` stay as they are. So does the filtering that hides `DELETE_FROM_FOLDER` when appropriate.

In the empty-state block, `subtitle` becomes `description`. `PrimaryButton` moves to `textResId` and `enabled`. The button is still always shown, and `state.enableButton` only controls whether it reacts. In the preview I will switch `FavoriteItemModel` to purely positional arguments, as the favorite screen preview already does. The named `vtbRecCode` and `index` no longer line up, probably because the constructor's parameter names changed. The values and their order stay the same, so the preview content is identical.

Verification is mostly about the build. The module should compile, and the preview should render the same three items with the button enabled. A UI test should confirm four things. First, the folder-settings action appears only when `folderData` is non-null and emits `OnFolderSettingsClick`. Second, the favorite sheet hides the delete-from-folder action under the same condition as before. Third, choosing a folder action maps to the right `EditFolderEvent`. Fourth, the primary button does nothing while `enableButton` is false.